Several methods in the password reset window still declare a local named `ref` that is set to `WDVarNonAllouee.ref` and then never used. This happens in `fWD_chargementquestion` and in the blocks that call `wReInitMotdePasse` and `wGenCodeOTP`. The same leftover appears in the statement window. These variables do nothing, clutter methods that are already long, and draw unused-variable warnings. The dead locals should be gone from these methods, and every web-service call and every piece of visible behaviour should stay exactly as it is now.

In `fWD_chargementquestion`, the method declares a local `ref` of type `WDVarNonAllouee` next to `clientWS`, `instance` and `objets`. Inside the branch guarded by the `vWD_fenetreParent.opEgal(...)` comparisons, it assigns `WDVarNonAllouee.ref` to that local, then builds a `WDInstance` for `wListeQuestionResponse` and gets the client from `WDWSManager.getClientWS`. The block that calls `wReInitMotdePasse` and the block that calls `wGenCodeOTP` each declare `WDVarNonAllouee ref = WDVarNonAllouee.ref;` inline, just before creating the `STRREPONSE` instance. In the code around these lines, nothing reads `ref` afterwards. The calls go through `clientWS.invoquerMethode` with explicit `WDObjet` arrays, and the result goes to `vDonneeRetour.a(...)`.

The fix is to delete both the declarations and the assignments, not to put `ref` to some use. These locals only copy a static field into a name nobody reads. Reading `WDVarNonAllouee.ref` may run that class's static initialisation, but `WDWSEntiteXSD`, `WDWSManager` and the other WD types in the same statements probably rely on the same runtime. I don't expect any ordering effect, though it is worth a quick check of whether `WDVarNonAllouee` has any side-effecting static setup. Turning each declaration into a bare expression statement would keep the field access but still leave noise, so that is not the better option.

The main risk is a `ref` that some other code actually reads. In `fWD_chargementquestion` the local is declared at method scope, so before deleting it I need to make sure nothing further down the method, including other branches, reads it. The compiler will catch any leftover use as an unresolved symbol, so a clean build is the real check. In the two inline cases the locals are scoped to their blocks, which makes them easier to confirm. I also need to keep the surrounding order of statements unchanged, especially the `vWD_gsEssionVarlocal.setValeur(...)` call that builds the session value before each web-service call.

The same pattern shows up in the statement window, in the method that declares `datePassee`, `LN`, `idx` and `RMmontant`, and in `procInitialisation`. I'll clean those up in the same pass so the codebase stays consistent. Other windows probably have the same leftover, and a project-wide search for `WDVarNonAllouee.ref` will find them. Each hit needs the same check that nothing reads the local before I remove it.

Behaviour must not change. A test, or a manual run if no harness exists, should cover three things. First, loading the security questions still fills the three combos when the parent window matches. Second, submitting a new password still sends the same five arguments to `wReInitMotdePasse`. Third, requesting an OTP still sends the same eight arguments to `wGenCodeOTP`. Beyond that, a clean compile with no unused-variable warnings in these methods is the main thing to confirm.